A file with no extension in the DwarfScope folder should not break the My Gallery screen. Today the extension helper answers null for such a name, and callers that compare or switch on the extension are probably not ready for that. The gallery should list and page through these files like any other unknown type. The photo info dialog also reads cramped: labels such as "Time:" and "Width:" run straight into their values and need a space. GPS coordinates with fractional seconds should still come out right in the dialog and in the map link.

Right now `DisplayUtils.getSimpleName` takes the file name, finds the last dot, and returns the lower-cased text after it. When there is no dot it returns null. Its own doc comment says so. The gallery test gets around this by naming its first file "ds_0.txt", so the no-extension case never runs. A real DwarfScope folder can hold such a file. Any caller that calls a method on the result, or switches on it as a string, would probably throw. I still need to check each caller to be sure.

I could guard every caller against null. But the helper already means "the extension, or nothing", and an empty string says that without a trap. Returning "" lets every comparison and string switch fall through to the unknown-type branch as they already do. So I am changing the return value and the doc comment together. I will still read each caller in case one of them treats null as a separate case.

The test should cover this directly. I am renaming the first entry in NAMES to "ds_0", with no extension, and noting it in the class comment. Every existing test that opens the gallery, pages through it and checks titles like "4 / 5" then runs with that file present. No separate test is needed to show the screen copes with it.

The info dialog builds its message as label-colon-value lines, with no space after the colon. I want a space after "Time", "Width", "Height", "Orientation", "File size", "Maker" and "Model". "Path:" stays as it is, because the path goes on the next line. The Latitude and Longitude lines also stay as they are, since their values are checked against the same numbers in the map link. The expected message in `infoShowsExifAndOpensMap` has to change to match exactly, because it compares the whole string. I need to find where the dialog text is built and change only those labels.

For coordinates, the fixture now uses whole degrees, whole minutes and zero seconds, so fractional seconds are never tested end to end. I am changing the longitude to "139/1,45/1,3600/100". That is 36 seconds, which should show as 139.76 in the dialog and give "geo:35.5,139.76" for the map intent. This checks that the seconds denominator is honoured everywhere the value is used, not only in the parser.

`parseCoordinateTurnsExifRationalsIntoDegrees` tests a pure helper in `DisplayUtils` and has nothing to do with the activity. It belongs in a unit test for that class, next to a test for `getSimpleName`, which should check that a name with no dot gives "" and that "/a/ds_1.JPG" gives "jpg". Its space-separated input "139/1, 45/1, 3600/100" should keep being checked there, because the end-to-end fixture uses the form without spaces. The map test on a file without GPS, which expects the negative button to be hidden, stays as it is.